ChannelManager's lazily loaded build info, host-switch preference and channel info are built with calls to `Suppliers.b` and `Suppliers.a`. These names say nothing about what they do, and they no longer match the supplier factories the app now provides. Each value should still load once on first use and then be reused, using readable, documented factory calls.

Right now ChannelManager wraps each of its three anonymous GuavaSupplier instances, for loadBuildInfo, loadHostSwitch and loadChannelInfo, in `Suppliers.a` and then `Suppliers.b`. From how they are used, `a` is probably a pass-through wrapper and `b` the memoizer, but the names hide that. The new Suppliers class offers `wrap`, which returns the delegate as a Supplier or forwards to it, and `memoize`, which runs the delegate once under double-checked locking and caches the value. Since Supplier extends GuavaSupplier, the results still fit the existing `GuavaSupplier<...>` field types. Pickle's scheduler field makes the same switch, so I'm keeping the identical `memoize(wrap(...))` shape here instead of dropping `wrap`. That keeps the call sites uniform.

Worth noting: memoize keeps whatever the first call returns, null included, so the loaders behave as before only if they were already relied on for one-shot results. The `Preferences.BooleanPref` type used by hostSwitchSupplier now comes from the new preference package, so its import probably needs a look. A test should check that each loader runs exactly once across repeated and concurrent `get()` calls.